In ZVideoView, playback states are written as bare integers, so it is hard to tell which state a check or reset means. The idle state should be referred to by name wherever the player's current or target state is compared or reset, without changing behaviour.

Right now isInPlaybackState rejects a null mediaPlayer and currentState values of -1, 0 and 1, and the release path resets currentState to 0, and targetState to 0 when clearTargetState is set. The 0 means idle, but nothing in those lines says so, and the comment only lists numbers. I want these three uses of 0 to read as STATE_IDLE. That constant probably already exists in the class with the value 0, but I still need to confirm that before relying on it. If it doesn't exist, I have to declare it as 0, or the meaning changes silently.

I'm limiting this to the idle value. The -1 and 1 literals in isInPlaybackState stay as they are for now, because naming them means checking what they actually mean elsewhere in the class. Behaviour must not change: the same states are excluded, and reset still goes to 0. There's no new logic to test, so it's enough that the code compiles and that existing playback and release behaviour is unchanged.